The map's click handlers still use generic names like p1, obj and result for their parameters and locals. A reader cannot tell what the value means without tracing types. Rename them to say what they hold, e.g. the favorite flag or the marker's tag. Behavior must not change.

OnMissionFavoriteClick implements Function1<Boolean, Unit>, and its invoke parameter is called p1. That name says nothing about the value. It is the favorite state forwarded to viewModel.applyMissionFavorite together with the domain service and the selected mission. Renaming it to favorite makes the call read plainly. Kotlin parameter names are part of the signature only for named-argument callers. Since this class is probably invoked as a plain function type, positional calls are unaffected, but I still need to check that no caller uses a named argument p1.

I am applying the same treatment across the map code. OnNeophyteOccurrenceSelected gets occurrence. MapActivity's marker and polygon handlers get tag instead of obj or result, and lambdaCreateViewModel becomes createViewModel, which also means renaming the function where it is defined. The null-mission guard and the viewModelScope launch stay exactly as they are. A test should only confirm that tapping favorite with and without a selected mission behaves the same as before.